When another app shares a file:// uri that points into this app's own data directory, the incoming-share handling accepts it and offers the app's private files for sending. Such uris should be dropped, so that a share made up only of them is treated as empty.

Today the incoming-share code gathers uris from EXTRA_STREAM and from the intent data, when its scheme is content or file, into uriSet. It keeps every one of them. A sender can therefore name a file under our applicationInfo.dataDir, and that file becomes a share candidate. I want to filter uriSet right after it is filled and before the blank-and-empty check. That way an intent carrying only such a uri returns null, just like a share with no content.

I compare canonical paths and not raw paths, so that ".." segments and symlinks cannot slip past a plain prefix test. I add File.separator to the data-dir prefix so that a sibling directory whose name starts with ours does not match. The filter touches only the file scheme. Content uris pass through unchanged. A null path becomes an empty string, which probably canonicalizes to the working directory and so stays. The test writes a file into filesDir, shares Uri.fromFile through EXTRA_STREAM, and asserts that takeInitial gives null.